The design details screen misbehaves when the request for a design's details does not succeed. If the server answers with an HTTP error status, the app crashes instead of showing an error. If the request fails outright, for example with no network, the spinner keeps turning forever and nothing tells the user what went wrong. Both cases should show the existing error area in place of the list, with a message and, where there is one, a code. Separately, tapping share on a design sometimes does nothing at all. Sharing should reliably open the share sheet.

Today onResponse in the details callback calls response.body().getContent() straight away. Retrofit hands over a null body for non-2xx statuses, so an HTTP error throws a NullPointerException before anything is shown. The fix I want keeps the one error branch and widens its condition: a null body counts as an error just like a null content. In that case the message comes from response.message() and the code from response.code(). Otherwise getMsg() and getErrNum() are used as before. The "" + prefix on setText stays, so a null message still shows as "null" and not as an exception. I prefer this over a separate branch because the UI is identical either way. It also matches what the sibling fragments for games and design lists are getting.

onFailure currently only prints to standard output, and the progress bar stays visible. I'll hide progressBar, show linearError and tv_error, and put t.getMessage() into tv_error. There is no error number for a transport failure, so tv_term stays as it is. The recycler is probably still hidden at that point from the initial load state. I should check that, since onFailure does not touch it.

The share problem is in shareImage, which passes an anonymous Target to Picasso's into(). Picasso keeps targets only by weak reference, so that object can be collected before onBitmapLoaded runs, and the share intent never fires. I'll store the Target in a field on the ViewHolder so it lives as long as the holder does.

A test should cover three cases: a 500 response with no body shows the status message and "Error Code : 500"; a body with null content still shows msg and errNum; and a failure hides the spinner and shows the throwable's message.